The glucose chart view has three small defects. The bottom baseline is drawn slightly slanted instead of perfectly horizontal. The "7.8" reference label appears only for type 0, when it should appear for every chart type except type 1. Tapping a slot before any remote step data has loaded can crash the view. The chart should render correctly and tolerate taps while data is absent.

The baseline in the drawing code goes from y = mPerHeight + mOuerCicleRadius at the left edge to y = mPerHeight + mInnerCicleRadius at the right edge. Because the two radii differ, the line tilts across mScreenWidth. Nothing calls for a slant, so I'll use the outer radius offset at both ends. The outer radius is what the left end already uses, and it keeps the line clear of the data circles. The label branch currently tests type == 0. The 7.8 threshold applies to every type except 1, so it should test type != 1. Any other type values will then get the label too, and I should check which types exist.

In onClick, mCurrSelectIndex comes from the view tag, and then the code goes on to read mRemoteStepList. A tap before the data arrives probably hits a null there. I'll return right after setting the index. The selection still updates, consistent with the comment that an empty slot becomes selected, but nothing reads the list. Tests should check three things: the baseline's y values are equal at both ends, the label shows for types 0 and 2 but not for 1, and a click with a null list sets the index without throwing.